The Mapping implementation uses bare integer literals, 0 and 1, as feature IDs for its origin and image references. They appear in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ordering. If the metamodel's feature order changes, Mapping silently dispatches to the wrong feature or emits notifications for the wrong one, and no compile-time signal warns anyone. I want Mapping's feature IDs to refer to the package's named feature constants, so the class stays consistent with the package definition and is readable.

Right now MappingImpl hardcodes 0 for origin and 1 for image everywhere a feature ID is needed. That covers the RESOLVE notification in the proxy-resolving getters, the SET notification in the setters, and the four reflective switch methods. The literals are correct only as long as the package still creates Mapping's features in that order. A reader has to go to the package implementation to learn what 0 and 1 mean. The package implementation itself relies on ordering comments like "The getters above depend on this order", which shows how fragile that coupling is.

The cause is that the IDs are literals rather than references to a single source of truth. The package interface is the natural home for per-class feature constants. The package implementation is already switching to names such as TRANSFORMATION__RULES when creating features, and ObjectDiagramImpl and EObjectToPointMapEntryImpl get the same treatment. For Mapping, I'll use EMTPackage.MAPPING__ORIGIN and EMTPackage.MAPPING__IMAGE everywhere the literals appear today. I still need to check that those constants exist in EMTPackage with values 0 and 1. I also need to check that the package creates Mapping's references with the same constants, so both sides agree.

I could keep private constants inside MappingImpl, but that only moves the duplication. The package is what assigns the IDs, so the implementation class should read them from there. Another option is to resolve features dynamically through eClass().getEStructuralFeature(...). That would cost a lookup on every reflective call and would not fit the switch statements, which need compile-time constants. Interface constants in EMTPackage are static final ints, so they are valid case labels.

Behaviour must stay exactly the same, provided the constants equal 0 and 1. The notifications still carry old and new values unchanged, and the switches still fall through to super for unknown IDs. The comments about resolve returning the stored proxy and about eIsSet matching unset stay where they are. Mapping appears to extend EObjectImpl directly, so it has no inherited features to offset from. That is unlike subclasses such as StartStructure, whose IDs continue after ObjectStructure's two. Any other implementation classes still using literals should get the same change for consistency.

A test should pin the contract, not the numbers. For a Mapping instance, eGet with the IDs the package reports for origin and image should return what getOrigin and getImage return. eSet, eUnset and eIsSet should round-trip through those IDs. A notification from setOrigin should carry a feature ID that resolves to the origin reference in Mapping's EClass. A proxy-resolve case should also check that the RESOLVE notification names the right feature.